The goods-type grid adapter in the allocation goods dialog still exposes its old data-setting method, while other files are moving adapters to a common naming for replacing their contents. The dialog should follow that naming so it keeps compiling, and the grid's selection behaviour must stay the same.

The dialog takes its goods types from the shared `AllocationSendActivity.logistics` object and hands them to the adapter once when it is built. On each grid click it goes through `goodsTypes`, leaves only the tapped item checked, and hands the list to the adapter again so the checked state redraws. Both places call `adapter.setData`. The adapter's method for replacing its list is being renamed to `setItems` in other files, probably to match a shared adapter base, so these two calls have to move to the new name. Logic I could touch here instead, such as the checking loop or the key/value capture, stays exactly as it is.

I should still look at whether `setItems` calls `notifyDataSetChanged` the way `setData` did. If it does not, the click handler would update the flags without redrawing the grid. A quick check should cover two things: the first item list appears on open, and after tapping one cell only that cell is shown as checked, with `goodsCategoryTypeName` and `goodsCategoryType` taken from it. Any other callers of the old name must change too.